The auth phone-entry fragment and its sibling fragments talk to navigation and disposables through one-letter names such as `e`, `a()`, `router?.e()` and `disposables.e()`. Nobody can tell what a call does without guessing. The screen type, screen key, exiting the router and clearing subscriptions should go by their real Cicerone and Rx names. Behaviour must stay the same.

In `AuthCardFragment` the screen name comes from `e(screen = AuthCardScreen).a()`. `onAction` takes an `e`. `onBackPressed` calls `router?.e()`, shows the bottom navigation and returns true. `onDestroy` calls `presenter.disposables.e()`. From the names alone it is unclear what each call does. The matching fragments reveal the meaning. `e` is Cicerone's androidx `FragmentScreen`, `a()` is its `screenKey`, the router's `e()` is `exit()`, and the disposables' `e()` is `clear()`. `clear()` rather than `dispose()` keeps the container reusable, which matches the single-letter call it replaces.

So I import `com.github.terrakok.cicerone.androidx.FragmentScreen` and build the key with `FragmentScreen(fragmentCreator = AuthCardScreen).screenKey`. The screen is built with a single named argument: the creator, passed as `fragmentCreator`. The `onAction` signature has to change in step with `BaseFragment`, which probably declares it over the same type, along with every other subclass such as `AuthCodeFragment`, `ProfileFragment` and `SelectPharmacyFragment`. Otherwise the overrides won't compile.

The screen key is what matters most. A test should check that `screenName` equals the key the rest of navigation looks up. It should also check that back exits the router, shows the bottom navigation again and returns true.